The level-page fragments, Fifth_Fragment among them, carry dead code in onCreateView. They read the screen's DisplayMetrics into height and width and build an empty HashMap, and none of these values is ever used. This clutters every page and raises unused-variable warnings. It should be cleaned up with no change to behaviour.

In Fifth_Fragment.onCreateView the code makes a DisplayMetrics object and fills it from the activity's default display. It stores heightPixels and widthPixels into locals that nothing reads afterwards. Further down it also creates a HashMap named map that is never filled or read. The progress comes from the Gson-parsed value instead, through the declared h and the TypeToken type. The same pattern was copied into the other page fragments (Seventh, Nineth, Tenth, Fourteenth, Fifteenth, Sixteenth and probably more), so I want to clean them all the same way.

I will delete the metrics block and the unused map, and drop the DisplayMetrics import once nothing in the file refers to it. I will keep h, since the parsing code still uses it. I should check the rest of the file for any other use of height, width or map before deleting them. The getMetrics call has no side effect that matters here. A test should show that each page still renders and gives the same star and enabled state for a given saved level JSON.